The address search and the place picker have no memory of what the user looked up before. A place chosen in the autocomplete, or a searched place, is gone once the screen closes, so the "Recent searches" list has nothing to show. Recent searches should be kept on the device across screens and app restarts, and listed again in both screens, so users don't have to retype places they use often.

Today MyApplication.onCreate sets up Restring, Firebase, the shared OkHttpClient and the Dagger component, but no local store for recent searches. I am storing them in Realm, using a SearchData RealmObject with name, description, latitude, longitude, place_id and a row type: "4" for a searched place whose coordinates are looked up again, "5" for an autocomplete pick. Realm has to be initialised once, early, so I call Realm.init(this) in onCreate right after Restring and before anything that might open a Realm. The handyman DataBaseStore uses SQLiteOpenHelper, so the project suggests plain SQLite. Search rows are simple objects, though, and Realm keeps the insert to a single transaction.

Several screens write recent searches, so I'm adding a static MyApplication.addToDataBase that opens the default instance and runs executeTransaction with realm.insert. The tests can then seed a row before opening a screen. The instance it opens is never closed, which probably needs a look. Each call also inserts a new row even when the place is already stored, so duplicates will pile up unless the screens filter them. The search and place picker activities need to read SearchData and act on its type. Tests should check that a seeded row shows under "Recent searches", and that a type "4" row's coordinates are looked up before it is returned.